Pages in the in-app browser that ask for HTTP authentication always get the app's account, whatever host is asking. If a page leads to another site that requests a login, that site receives the app's username and password too. The account should be given only to the app's own web host, and requests from any other host should be refused.

Today MadarshoAuthorizedWebViewClient.onReceivedHttpAuthRequest ignores the host and realm and always calls handler.proceed with USERNAME and PASSWORD. I want it to compare the requesting host with the host of NetworkingConstants.getBaseAddressForWeb(), which I take from Uri.parse(...).getHost(). That way the port and path of the base address do not matter, and the same check holds in tests where the base points at 127.0.0.1. When the hosts match, it proceeds as before. Otherwise it falls through to super.onReceivedHttpAuthRequest, whose default behaviour probably cancels the request, so I do not have to hand-roll the refusal. A null host goes straight to the refusal path instead of risking a null comparison. An exact equals is what I want, since subdomains or look-alike hosts should not match.

In WebActivityTest I open the contact page from the magazine, take the WebView's client through the shadow, and feed it a recording HttpAuthHandler. One request comes from an unrelated host and one from 127.0.0.1. The test should pin down the order and the outcome: cancel for the foreign host, then proceed with the app's username ("root" in the test setup) for the local one. This shows both that the account is withheld and that the app's own pages still authenticate.